TableSwitchView still relies on the project's own view-lookup helper and a hand-kept table of styleable attribute ids. It should instead use the standard AndroidX view-binding lookup and the styleable arrays that the build generates. The hand-kept table can drift from the attrs declared in resources, and the custom helper duplicates what the library already provides. Screens that host these rows also need to reach a row's switch and texts, so the view's binding has to be readable from outside the view.

Today the init block finds the switch, subtitle and title with ViewFinder.findChildViewById and casts each result with `as X?`, throwing a NullPointerException that names the missing id. It then wraps the root, which it casts to LinearLayoutCompat, into a GoalsBinding. Attributes are read through StyleableAttrIds.tableSwitchView, and index 1 is taken as the title and index 0 as the subtitle. That index contract depends entirely on how the hand-kept array is ordered. The binding field is private, so a host screen cannot get at the switch inside a row.

I will switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById with a type argument. I keep the existing missingView helper so the error text stays the same, and I leave the LinearLayoutCompat cast alone. Attribute reading moves to R.styleable.TableSwitchView. The indices stay 1 and 0, but I still have to confirm that the generated array puts the title at 1 and the subtitle at 0. The generated order comes from the resource build, not from the order in the declare-styleable block. If it differs, the two texts swap silently. I will update the comment to point at the generated array. I make binding public rather than adding a separate accessor for each child view, because the settings binding already holds these rows as TableSwitchView fields, and callers probably want the whole binding.

Other custom views that use the old helper and StyleableAttrIds need the same move, and the ReminderView sibling is being changed at the same time. The old helper and the table should then have no remaining users, which I still need to check. A test should inflate the view with both attributes set and confirm that each lands in the right TextView. It should also confirm that a layout missing one of the three ids fails with the "Missing required view with ID" message.